Some code in the camera filter screen is hard to read. A loop over the effect items uses a one-letter variable name, and the effect list's orientation is set with the bare number 0. A reader should be able to tell what each one means at a glance, without changing behaviour.

In CameraFilterActivity, choosing an effect clears the selection with a loop whose variable is named `i`. That name looks like an integer index, but each element is an EffectType. Later, the effect list's LinearLayoutManager gets `setOrientation(0)`, and the only hint that 0 means horizontal is the "horizontal list" comment above it. I'm renaming the loop variable to `effectType` and passing `LinearLayoutManager.HORIZONTAL`. That constant is 0, so the list still scrolls horizontally and the selection logic is unchanged.

The same kind of cleanup applies to ManualGifActivity. There, the raw "Orientation" tag string and the default of 1 become ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL. There are no edge cases. Both edits are pure readability fixes, so no new test is needed beyond confirming that the effect strip still lays out horizontally and that selecting an effect still highlights only that item.